Each of the journey tests (leaving a group, one-to-many texting, SMS fallback, call mute, and others) repeats the same setup and teardown. It takes the server turn lock, builds and starts a StubServer with the default data on the loopback address, gets the application, signs in as Alice, and stops the server in a finally block. This nested boilerplate hides what each test is actually checking, and it invites drift whenever the setup needs to change. Each test should state only its user journey, with Alice's session, app and server handed to it by one shared place.

Today every journey test opens with the same wrapper. It is a try-with-resources on AppStart.serverTurn() returning a FileChannel, then a new StubServer(StubServer.DEFAULT_DATA, StubServer.DEFAULT_RESOURCES, "127.0.0.1"), then server.start(). An inner try/finally calls server.stop(). Inside that sit RuntimeEnvironment.getApplication() and UserJourney.signInAsAlice(server). Only after all that does the real journey start. In LeaveGroupJourneyTest, OneToManyJourneyTest, SmsFallbackJourneyTest and CallMuteJourneyTest this puts the meaningful steps two or three indentation levels deep. Each file also pulls in FileChannel, RuntimeEnvironment, Application, StubServer and sometimes MainActivity only for this plumbing.

The need is not a bug but duplication. The turn lock, the server lifecycle and the sign-in are the same everywhere. If one test forgets the finally, or takes the lock in a different order, a stub server can be left running or two tests can collide on the port. That is worth centralising.

I want a single helper on UserJourney, asAlice, that takes a lambda receiving (app, main, server). It acquires the server turn, starts the stub server, signs in as Alice to get the MainActivity, runs the body, and always stops the server and releases the turn. The callback needs to throw Exception, since the bodies call waitFor and other throwing helpers, so I will give it its own functional interface rather than reuse a java.util.function type. I considered a JUnit rule or a base class instead. But these tests already run under SipSandboxTestRunner, and a plain static helper keeps each test self-contained and explicit about being "as Alice". It also keeps the sign-in inside the server's lifetime without any hidden ordering.

Some edge cases need care. Failures inside the body must still stop the server, so the finally has to wrap the callback, not just the start. The order of the turn lock and server start must stay as it is now: lock first, then start, then stop before the lock is released. SmsFallbackJourneyTest defines a loop that calls offered(). That method lives on the test class and still works from inside the lambda. The lambda also captures locals such as until and threads, which are effectively final, so nothing changes there. In LeaveGroupJourneyTest the conversation now starts from newMessageToBrunoAndChloe(app, main) instead of signing in inline, which is the same call with the MainActivity supplied by the helper.

Beyond these files, the other journey tests with the same wrapper should move to asAlice as well. Their now-unused imports (FileChannel, RuntimeEnvironment, Application, StubServer, and MainActivity where it was only used for the local) need to go so the build stays clean. signInAsAlice probably remains as the primitive that asAlice calls.

The tests keep their assertions unchanged. For LeaveGroup, the checks stay the same. Bruno's inbox grows to two, with a GroupQuit service message. Chloe's queue holds a GroupQuit at index 1. The compose box is hidden, and the leave_group_me line appears. What I need to confirm is that each test behaves identically after the move. I also want to confirm that a failing assertion inside the body still leaves no server running for the next test. That is the guarantee the helper exists to give.